The rate-the-app dialog is built through dialog-library types and methods with unclear, single-letter names such as `b.a.a.l.a_2`, `e` and `a`. Readers cannot tell which call sets the title, the content or each of the three buttons. The dialog code needs to use the library's readable public API, so it can be maintained and checked at a glance. The dialog should look and behave exactly as it does now.

`RateDialogFragment` holds a listener typed as `b.a.a.l.j` and builds its dialog with `b.a.a.l.a_2`. It calls overloaded single-letter methods: `e` for the title string and for the positive button id, `a` for the content string, the negative button id and the callback, `c` for the neutral button, and `a()` to build. The same overloads carry different meanings, which invites mistakes. These types correspond to material-dialogs' `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. I'll switch to those with an import of `com.afollestad.materialdialogs.MaterialDialog`, and map the calls to `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onAny` and `build`. I'm choosing `onAny` because the single listener gets every button press, and `RateDialogListener` must then implement `SingleButtonCallback`, which still needs a look.

The same renaming applies across the other dialog fragments, including `ErrorDialogFragment`, `UnlicensedDialogFragment`, `DndAccessDialog`, `LeftIconsHelpDialog` and `DndSettingsDialog`, so everything compiles against one API. Unlike the error and unlicensed dialogs, this dialog sets no `autoDismiss(false)`, and I keep it that way. A check should confirm the title, content and rate/no thanks/later button labels, and that each button still reaches the listener.